The zip-code lookup on the registration screen no longer matches the rest of the user code. The repository's zip-code fetch now hands back a different address type, so this lookup should take that type. It also cannot be run through the shared launch-block mechanism that the other user view-model operations now use. It should be, so every flow is started and tested the same way.

Today `fetchAddressInfoFromZipCode` launches in `viewModelScope`, posts `isRegistering` as true, then switches to `Dispatchers.Default` to call `userRepository.fetchExam`. It expects an `ApiResource<AddressResponse>`. On `LoadState.ERROR` it posts `isRegistering` false and routes the failure to `zipCode` through `ViewStateUtils.postFailure`. This file already uses `postValue` from the background dispatcher, so unlike the sibling files I have no `.value` assignments to convert. The needed change is the declared result type, which becomes `ZipCodeAddress`. The success branch still needs a look to confirm it uses the data in a way that works with that type.

For the launch-block side I follow the pattern of the sibling wrappers. A class takes the view model and the zip string and overrides `run`. It has an extra constructor that accepts a nullable `Continuation` and ignores it. The purpose of that constructor is unclear to me, but I keep it for consistency. One edge case matters. Because the extension launches its own coroutine, `run` returns as soon as the launch is scheduled, not when the lookup finishes, unlike the `createNewUserAddress` wrapper. A test should drive `run` and then check that `isRegistering` goes true and, on an error result, back to false with the failure on `zipCode`.